The percent-formatting helpers can only be called as extensions on an Int, such as 1250.formatPercentPrimary(). Some callers want to pass the value as an argument instead, as in formatPercentPrimary(1250), and get exactly the same text. That form should work for toPercentText, formatPercentPrimary and formatPercentSecondary.

Today this file defines the percent formatters as Int extensions that build their text through LocaleNumberFormat. formatPercent takes an optional signed flag and picks signedPercentFormat or percentFormat. A call written as formatPercentPrimary(value) does not resolve, because no top-level function with that shape exists. I want plain functions with the same names that take the Int and delegate straight to the extensions. That keeps one formatting path, so locale handling and output cannot drift apart. I am covering toPercentText, formatPercentPrimary and formatPercentSecondary. Tertiary and formatPercent stay extension-only for now. Other helper files are getting the same kind of wrapper, so the style stays consistent.

On the JVM, an extension on Int compiles to a static method that takes an int. A top-level function with the same name and an Int parameter in the same file would get an identical signature and clash. Renaming the Kotlin function would defeat the point, so each wrapper gets an @JvmName ending in "Of". Java callers therefore see formatPercentPrimaryOf and similar names. In Kotlin, the receiver form and the argument form resolve separately, so existing call sites are unaffected. A test should check that, for several values including zero and negatives, formatPercentPrimary(x) equals x.formatPercentPrimary(), and the same for the other two.